Nothing checks what happens when a caller's callback throws during a redeem-code lookup. If the service catches that failure and reports it through the same callback, callers get two results for one request. We want coverage guaranteeing exactly one invocation, with the original success result.

The redeem code service tests drive `codes` through the `call(cb -> ...)` helper, which only ever sees well-behaved callbacks. Every lookup reports a result object with `success` and `message` through a callback. It probably runs asynchronously. A common pattern is a catch-all around the work that turns any exception into a failure result and hands it to the callback. If the callback itself throws inside that guarded block, it would be called a second time with an error. I still need to check how `findRedeemCode` wraps its callback, but I won't change the service without seeing that it misbehaves.

The test should save a code with `saveCode(1, 0, 10)` and call `findRedeemCode` directly with a callback that records `success` and `message`, then throws `IllegalStateException`. Results go into a `LinkedBlockingQueue` so the asynchronous delivery can be awaited. The first poll, with a 10-second timeout, must yield "true success". A second poll of one second must yield null, which proves there was no extra error callback.